Two route responses decoded from the same JSON do not compare as equal today, because their sections are only equal when they are the same object. Routes should compare and hash by value, so that callers and tests can tell identical routes apart from different ones.

`SectionResponse` is a plain Java class with a serializer and no `equals` or `hashCode`, so it falls back to identity. As a result, any route holding sections compares unequal to a second decode of the same payload, even though every field matches. The test `route()` checks only the round trip, not that two independent decodes agree. I add `equals` and `hashCode` to `SectionResponse` by hand, because it is Java and gets nothing generated. Both compare `sectionName`, `hours` and `points`. `Intrinsics.areEqual` handles null fields, and in `hashCode` a null field adds 0, with the fields combined using a factor of 31.

Whether this is enough depends on the point elements inside `points` and on `RouteResponse` itself comparing by value. I still need to check both. The test should decode the JSON twice with `Json.decodeFromString` and assert that the two routes are equal and that their hash codes match. That confirms equality holds through the nested sections and points.